ThreadDetailSubscriber, which handles the board and thread results when a thread is loaded, implements an opaque f.f_2 interface with three overloaded methods all named a. It is hard to tell which method handles data, errors or completion. It should read as a standard RxJava observer, matching the other subscribers being converted alongside it.

Today the class implements f.f_2<List<JSONObject>> and overrides three methods all called a. The one taking the list reads the board from index 0 and the thread from index 1. The one taking a Throwable posts a FINISH LoadState and checks for "error_thread_disabled". The no-argument one posts FINISH. Behaviour is fine; only the names hide intent. f.f_2 appears to be the same contract as rx.Observer, since its three callbacks line up one-to-one. So I'll implement rx.Observer<List<JSONObject>> and rename the methods to onNext, onError and onCompleted. The bodies stay as they are. Adding wrappers or adapters around f.f_2 would keep the unclear names alive, so I won't.

The same conversion is happening in ThreadSubscriber, ProfileSubscriber, PairSubscriber and the others, so every subscription site has to accept rx.Observer. That still needs checking wherever ThreadLoadHandler subscribes. A test should confirm that each callback still does the same work: FINISH is posted on both error and completion, and the disabled-thread message is still triggered.